When role creation is reported with details, the request is signed before the role level, server ID and timestamps are added. The signature then does not match the fields sent, so the server probably rejects these reports. The signature must cover every field sent.

Right now the create-role request drops any old oauth_signature from params. It then builds a new one by taking the md5 of the URL-encoded config.apiKey, "&POST&", the encoded URL and the encoded toQueryString(params). Only after that does it add rolelevel, serverid, createtime, leveltime and the other detail fields when withDetails is true. So with details, the signed string leaves out fields that postForm still sends, and any server-side check over the received parameters will not match. With withDetails false, the signed set and the sent set are already the same.

The simplest fix is to compute and put oauth_signature after the withDetails block, so it is always the last step before logging and posting. The removal of the old signature stays at the top, so the signature is never part of its own input. I should check how toQueryString orders keys and how it treats null values from roleInfo.get, since a missing key could still change the signed text. Other request builders in this class probably need the same check. A test should build the request with withDetails true and assert that the signature equals the md5 over the full final parameter set, without the signature itself. It should also confirm the signature for withDetails false does not change.